The home screen fragment relies on a base class and a title-capitalising helper whose names are unclear. Neither matches the support library's Fragment nor the Commons Lang word capitaliser that the tablet grid and the song adapter use. Its time-formatting and service-message helpers are private, so the separate listener classes that drive playback probably cannot call them. The repeat and shuffle values it reads are also not kept on the fragment. It should use the standard types, expose those helpers within the package, and remember the current modes. Song titles should keep showing capitalised words with underscores turned into spaces.

Today HomeFragment extends a support class named m, imported from android.support.v4.app. The title shown in titleText goes through a.a.a.a.a.a.a after underscores are replaced with spaces. It is unclear what either name is. TabletCollectionFragment and SongAdapter are moving to android.support.v4.app.Fragment and org.apache.commons.lang3.text.WordUtils.capitalize, so I want HomeFragment on the same footing. The title lookup already sits inside a try, so a failure in capitalize or a null title still falls back to the placeholder text. That does not change.

formatTime, sendSeekMessage and sendSetPosition are private. The click and seek handling probably lives in separate listener classes that receive the fragment, as TabletCollectionFragment does with StopServiceClickListener(this). Such classes need package access to these methods. So I am making them package-private rather than adding public wrappers. Their bodies stay the same. formatTime still pads to mm:ss, still leaves minutes uncapped, and still cancels the timer once totalSecs exceeds duration. Both senders still return early when serviceBound is false or serviceMessenger is null.

In the method that refreshes the repeat and shuffle icons, I read the "repeat" int and the "shuffle" boolean from BeatBoxState. I keep writing them to the local variables and also assign them to this.lastPlayed and this.hasLoaded. Other code in the fragment or its listeners probably reads those fields. I still need to check that their declared types are int and boolean and that every reader expects these meanings. FullPlayer's updateModeIcons gets the same treatment with indexB and repeatEnabled.

The icon branches do not change, and a repeat value outside 0..2 still leaves the icon alone. A test should check three things. First, a title like "my_song" displays as "My Song". Second, after the icons refresh, the two fields match the stored preferences. Third, formatTime(125) still returns "02:05".